The settings popup has no tests covering how its submenu dropdowns behave. I want a test suite that can open and close a submenu's dropdown and refresh its options. I also want the option-refresh method's name to make clear that it changes only the row's subtitle and option list, not an open dropdown.

Today SubMenuItem's dismissDropdown is private. It removes dropdownLayout from hostLayout only when the layout is non-null, and its doc says it is safe to call repeatedly. A Robolectric test in the same package cannot close an open dropdown directly, so I am dropping it to package-private rather than making it public or reaching it through reflection. That keeps it out of the public API. The test should pin down that a second call is harmless and that the overlay is removed exactly once.

setOptions only recomputes the subtitle from findSelectedOption and swaps the list. Its doc warns that an open dropdown keeps showing the old options, and the name reads like a full reset. Renaming it to updateOptions signals the narrower effect. Every caller still needs a look and must be renamed. A test should check that the subtitle follows the selected value while an open dropdown stays unchanged.